The overscroll glow setup in TwoRowPagerFragment picks its drawable by comparing the SDK version against the bare numbers 19, 14 and 11, with comments naming the releases. These magic numbers are easy to misread and leave the comments to carry the meaning. The checks should name the Android releases directly, and behaviour must stay exactly the same.

Right now the fragment looks up overscroll_left and overscroll_right on the activity. It sets the _44 glow backgrounds when sdkVersion is at least 19, the _40 ones at 14 or above, and the _30 ones at 11 or above. The thresholds are raw integers, and only trailing comments say they mean KitKat, IceCreamSandwich and Honeycomb. I want the platform's own Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB constants in their place, so the code documents itself and the comments can go. I could define local constants instead, but the framework ones already exist and carry the right values. The same cleanup is going in elsewhere, for example MediaStore.ACTION_IMAGE_CAPTURE and named request codes.

The comparisons keep >= and their order, so each version range maps to the same drawable. Devices below Honeycomb still get no background from this chain. I need to check that Build is imported in this file. No behaviour changes, so a test would only confirm that devices on each side of the three boundaries get the same glow resource as before.